The context-menu handling in MainActivity keeps the long-pressed list position in a static field called delID. The name is misleading because the same field also holds the position for the "move to top" action, which never deletes anything. Anyone reading the move-to-top branch or the deletion dialog has to work out that the value is a list index taken from the menu item's group id. I want the field renamed so it describes what it actually holds. Behaviour should stay exactly the same.

In MainActivity, the static Integer delID is set from menuItem.getGroupId() in two context-menu branches. The move-to-top branch passes it to moveTop, either right away or from the positive button of a confirmation dialog when a preference asks for one. The item id 4 branch stores it before a delete confirmation. In that dialog it is used twice: once to read the record id through recordsArr.get, and once in recordsArr.remove((int) delID). The value is kept in a field because the dialog callbacks run after the handler has returned. So the field is a list position shared by both actions, and the "delete ID" javadoc is wrong on both counts, since it is neither deletion-specific nor a record id.

I'll rename it to menuPosition and update the javadoc to say it is the list position the context menu acts on. A narrower option would be a second field just for move-to-top, but both branches use the value the same way, so one well-named field is simpler. Every reference has to change together: the declaration, both assignments, both moveTop calls, and both uses inside the delete dialog. The comment about the int cast mentions the field by name, so it needs updating too. Other uses of delID elsewhere in the file should be checked by searching before compiling.

The int cast must stay. Without it, remove(Object) would be chosen and the first element equal to that number would be dropped instead of the entry at that position. The order of get-then-remove also stays as it is. A regression check should long-press a note that is not first, delete it, and confirm that exactly that note goes. It should also move a note to the top, with and without the confirmation preference enabled, and confirm the correct note moves.